When a story is shown as a page inside the stories list, finishing its last page or going back from its first page closes the whole list instead of moving on. Inside the list, these should turn to the next or previous story. Opened on its own, a story should still close as it does today.

Right now StoryFragment collects both nextStoryFlow and backFlow inside repeatOnLifecycle(STARTED), and both call findNavController().navigateUp(). That is right for a standalone story. StoriesFragment, however, now hosts each page as a child fragment through StoriesPageHost. There, navigateUp probably pops the whole stories destination, so the user is thrown out of the list instead of moving through it. StoriesFragment already offers goToNextPage and goToPreviousPage, since it implements ArticleFragment.StoriesNavigation for article pages. So I can cast parentFragment to StoriesFragment and call those when it is present, and otherwise keep navigateUp.

I'll read parentFragment once per STARTED pass, not once per emission. That is fine because a child's parent doesn't change while it is attached. A broader interface-based lookup would mirror ArticleFragment, but a direct cast is enough for now. Edge cases still need a look: going next on the last page and back on the first page. It depends on what goToNextPage and goToPreviousPage do at the ends, which is ideally closing the list. Tests should pin down both paths: standalone stories still navigate up, and hosted stories page the pager.